The diagnosis history presenter's base class and its offline entry point have generic names, DiagnosisStepBase and runStep, that hide their purpose: reading cached diagnosis history when there is no connection. Readers of the fragment and the contract must guess. Rename them so the names say what they do.

Today DiagnosisHistoryPresenter extends DiagnosisContracts.DiagnosisStepBase and overrides runStep(). That method shows progress and reads the cached history, which is kept under "diagnosisLocal", so it can be passed to showLocalHistory. DiagnosisSelectionFragment calls runStep() when isConnected() is false. So "step" actually means "load the local history", and the base class exists only for the history presenter. I rename the base class to DiagnosisHistoryBase and the abstract method to loadLocalHistory. This is a pure rename. I don't add a new method beside the old one, because keeping both would leave two names for the same action. The sibling QrDataBase gets the same treatment and becomes QrDiagnosisBase, so the contract's naming stays consistent.

The work touches the contract, this presenter's extends clause and override, and the fragment's offline branch. Its implementers and callers probably still need a search to confirm nothing else refers to QrDataBase. Behaviour must not change. A test should check that the offline path still shows progress and hands the cached data to showLocalHistory.